The app has no working search screen. Users cannot see hot search words or hints in the search box, get prompts while they type, or look up books by name or author. The wanted outcome is a search page that loads hot words and edit-box hints, with the last good answer kept so the page can fall back on it. It should also suggest key words as the user types and return matching books, or recommended books when nothing matches. Search is central to finding books, so this gap matters.

Today GiftTaskApi wraps a few numbered server calls. Each builds a HashMap of fields, passes it to post with the call number, and parses the JSONObject that comes back into a bean, as the 157 call does with BookInfoResBeanInfo.parse. It has nothing for search. The new search screen and its presenter need three things from the server. The first is the 165 page data with hotKeys and editKeys. The second is the 168 key prompts for typed text. The third is the 168 book results, which carry a type that marks recommendations.

I am following the existing pattern instead of adding a separate client. That keeps signing and posting in one place. For 165 I keep the raw answer. When the parsed bean reports isSuccess, I store answer.toString() with BookDbHelper.putHttpCache under "165". Any caller that reads the cache back can then re-parse it with BookstoreSearchBeanInfo.parseJSON, which takes a JSONObject. I write the cache only on success, so a failed answer never overwrites a good one. The two 168 calls differ only in the "mode" field, "keys" or "books". I keep them as two methods because they return different beans.

The parsers tolerate a missing "data" object and missing arrays, so an empty answer gives empty lists, not exceptions. Network and JSON errors still come out through throws Exception for the caller to handle. A test should check that the mode and keyword fields are sent for each 168 call. It should also check that 165 writes the cache only when the status is "0", and that a result with type "1" reads as a recommendation. Where the cached 165 answer is read back still needs a look in the presenter.